The profile, payment and settings tests click some controls the way a user would and others by calling `performClick()` directly on the view. The direct calls cover dialog buttons, the invite-code confirm button, and the pay, pay-option and terms links on the payment screens. They skip whatever the shared tap path does, so a hidden, disabled or otherwise unreachable control could still "work" in the tests while failing for real users. Every button press in these tests should go through the same user-like tap so that the tests reflect what a person can actually do.

Right now this test class mixes two ways of pressing things. Most navigation already goes through `AppHost.tap`: the left text on the profile header, the vip entry, `menuSettings`, `menuLogout` and `fengding`. The rest calls `performClick()` straight on the view. That covers the "确定" button found next to the code input, the negative and positive buttons of the logout `AlertDialog`s, and `text1`, `payButton`, `payButton2` and `showHuiyuan2` on `PayActivity`. It also covers `payButton` on `PayZhongShenActivity`. `performClick()` just fires the listener. It doesn't care whether the view is shown, enabled or attached where a user could reach it.

So the tests can pass even if one of those buttons is hidden, disabled, or covered by something else. For payment buttons and confirm dialogs, that is the kind of regression I want these tests to catch. `AppHost.tap` is the helper the other interactions in this class already use. It probably does the checks and the event delivery that make a tap look like a real one, but I still need to read it to confirm exactly what it asserts. Whatever it does, routing every press through it makes the tests consistent, and it means any tightening of the helper later reaches all of them.

I could add visibility or enabled assertions next to each `performClick()`. That duplicates logic the helper already owns and invites drift. I could also change the helper to call `performClick()`, but that goes the wrong way. The simplest fix is to replace each direct call with `AppHost.tap(view)`, keeping the same target and the same surrounding `idle()` and `AppHost.await` calls. Because `AppHost.tap` accepts the views it already gets, `findViewById` results and `AlertDialog.getButton(...)` return values should pass in without casts.

There are a few edge cases. Dialog buttons live in a separate window from the activity. If the helper checks attachment or window focus, the buttons from `ShadowDialog.getLatestDialog()` have to pass that check, so I need to look at how the helper treats dialog windows. The confirm button is found by walking the input's parent for a `Button` whose text is "确定". If more than one matches, each one gets tapped, same as before. On `PayActivity`, `text1` is tapped before `payButton`, presumably to pick an option, and that order stays the same. If the helper quietly does nothing on an unreachable view, these tests would fail at the next assertion rather than at the tap. That is acceptable, but I should check whether the helper instead throws with a clear message.

Nothing outside this test class needs changing, since the helper already exists and is used here. If any converted tap now fails, the right response is to look into why that control isn't reachable in the app, not to fall back to `performClick()`.

The assertions themselves stay as they are. After the logout dialog, cancelling keeps `uid` and confirming clears it to "" and shows "游客". The payment buttons still end with the "支付取消" toast, with `upPlusMoney` at "49" or "297" and `isZhongShenVip` false. The terms link still opens `AgentWebActivity` on the agreement page. A guest pressing `payButton2` still lands on `LoginActivity` with mark "payByAl". What changes is that each of these outcomes is now reached only if the control can really be tapped.